The responsive dimension helpers in Dimens (sectionSpacing, columnCount, rowGutter, gridGutter, padding, itemSpacing, cardWidth, cardHeight) only work when handed one particular composer implementation. They cast to it and call short, unclear methods on it. Any other Composer breaks them, and the calls are hard to read or check. They should work against the public Compose Composer API, read the screen width through the standard local configuration, and return the same values at every width as today. cornerSize should also be typed as the public rounded-corner shape, so callers get a meaningful type.

Each helper in Dimens takes a Composer, immediately casts it to o_2 and then calls Y(key) to open a group, l(AndroidCompositionLocals_androidKt.a_2) to read the Configuration, and s(false) to close the group. The names are unclear. From how they are used, they open a replaceable group, consume a composition local that yields a Configuration, and end the group. The cast is the real problem. Any Composer that is not an o_2 throws before a value is computed. That probably includes test or preview composers. The public Composer interface already has startReplaceGroup, endReplaceGroup and consume, and the configuration local is reachable through getLocalConfiguration(). So the cast buys nothing.

My plan is to keep each function's shape intact and swap only the calls. I keep the local named composerImpl, now typed as Composer, so the control flow and comments still line up. Every Y(key) becomes startReplaceGroup with the identical integer key, every s(false) becomes endReplaceGroup, and every l(a_2) becomes consume(getLocalConfiguration()). Keeping the keys unchanged keeps the group structure the same as before. I am not tempted to keep the cast behind a helper, because that would keep the dependency I want gone. I also won't restructure the branch logic. The width thresholds are quirky, but the comments document them as they are, and this change is not about them.

Balance matters most. rowGutter has two return paths, and each must end exactly one group. itemSpacing opens a nested group in every branch, closes it inside that branch, and then closes the outer group at the end. I check that each start keeps its matching end after the swap. In itemSpacing, the 905–1239 and 1240–1439 branches read the width a second time through consume rather than reusing screenWidthDp. They also do integer multiply-then-divide before widening to float. Both behaviours stay as written. Some comments still mention Y and s by name. They describe the pairing correctly, but they now name methods the code no longer calls, so I should reword them to the new names while I'm here.

For cornerSize, the field type moves from h0.f_2 to RoundedCornerShape, while the initializer stays h0.g_2.a(13). I still need to confirm that this factory's return type is assignable to RoundedCornerShape. If it isn't, this won't compile, and I'd have to pick a different initializer. Callers of cornerSize should be checked too, though a more specific type should only widen what they can do with it.

The o_2 import goes away and the RoundedCornerShape import comes in. I need to make sure nothing else in the file still refers to o_2. The Configuration and AndroidCompositionLocals_androidKt imports remain in use.

A test should call each helper under an ordinary Compose composition, not the special implementation, with a controlled Configuration. It should sweep the boundary widths 599/600, 904/905, 1239/1240 and 1439/1440. Key cases:
- columnCount gives 3, 5, 7, 8, then back to 3 from 1440 up.
- cardWidth is 204 and cardHeight is 200 only for 1240–1439, otherwise 102 and 168.
- gridGutter is 10 for 600–1439, otherwise 9.
- rowGutter is 8 only for 905–1239, otherwise 16.
- itemSpacing yields 160 at both 1000 and 1001 dp.

Running without a group-imbalance failure confirms the start/end pairing.